The dependency setup in the injection package cannot construct the banner pre-cache manager or the UI manager that attaches the banner container to an activity. Both are declared internal, and the wiring code probably sits in a different module from them, so it cannot reach them. I want those two classes usable from that setup code so the whole SDK object graph is built in one place. Banner behaviour must not change: cold start, swapping between the two banner slots, and attaching or detaching the root view should all work exactly as they do now.

BannerPreCacheManager keeps two BannerView slots. Each slot carries an AtomicBoolean that marks it as the active banner, and today it is read by calling isActiveBanner(). showReadyBanner treats the pair as a cold start when isColdStartBanner is true, which means each view is either empty or inactive, and isTimerDelayShowNotRunning is also true. In that case it activates and shows the first view. Otherwise it shows whichever view is flagged active. The swap path hides the old view, clears its flag and children, and marks the new view active even when the root is hidden or detached. FadsUIManager reads the manager's parent view to attach it to an activity or detach it.

The problem is visibility. Both classes are internal, and Kotlin's internal is scoped to the module. The injection code that now needs to build them imports from another package tree, including a common injection factory, which suggests it lives outside the module where these classes are declared. So the simplest fix is to drop internal from the two class declarations. I considered keeping them internal and adding a factory inside the banner module that hands out instances behind an interface. That adds a layer for no gain, because the wiring code needs the concrete types anyway. I keep the members' own visibility, such as the internal displayManager property, unchanged, so the public surface grows by as little as possible.

Other accessors change in the same pass. BannerView's active flag becomes a property, so every call site here moves from isActiveBanner() to isActiveBanner. That touches the cold-start branch, the two show branches, the log statement, isColdStartBanner and the swap path. The logic itself stays the same; only the access form changes. FadsUIManager switches from the parentView property to a getParentView() call, so I need to check that the manager's parent view is exposed through that getter and not through a property. I also still need to check every other caller of these members across the project, because a missed one will simply fail to compile.

On edge cases, nothing here alters the conditions themselves. isColdStartBanner still returns true when both views are empty, and the swap still leaves the new view active when the root is invisible, so that showReadyBanner picks it up later. Making the classes public has one real risk: SDK consumers could now see them. That is acceptable for now, but it is worth noting.

Tests should pin down that the three branches of showReadyBanner select the same view as before. A cold start with both slots empty, or both inactive, should activate the first view. A flagged second view should be the one shown. After a swap, the old view should be inactive and empty, and the new view active. Tests for FadsUIManager should confirm that a repeated attach does nothing, and that detaching an already-detached view also does nothing.